PromoOffer's equals and hashCode throw a NullPointerException when slug, previewMobile or advert is null. The other fields already tolerate null. Offers with these fields missing can therefore not be compared, hashed, or stored in sets and maps, and checking one against another crashes instead of giving an answer. All seven fields should handle null the same way. Two offers with matching values, nulls included, should compare equal and hash the same. The existing hash combination order should stay as it is, so non-null offers keep their current hash values.

Right now equals calls slug.equals, previewMobile.equals and advert.equals directly, and uses MiscUtils3.safeEquals for title, annonce, activeTill and externalLink. The comment there says outright that a null in those three fields throws. hashCode does the same thing: it seeds the chain with slug.hashCode() * 31 and ends with advert.hashCode(). previewMobile is passed into DataClassHelpers.hashWithString like the other string fields, so it probably won't throw on the hash side, but that helper's null behaviour still needs a quick check.

The fix is to run every field through a null-tolerant comparison. For slug and previewMobile I'll use MiscUtils3.safeEquals, to match the neighbouring string fields. advert's type isn't necessarily a string, and I don't want to assume what safeEquals accepts, so for advert I'll use java.util.Objects.equals. On the hash side I'll replace slug.hashCode() and advert.hashCode() with Objects.hashCode. That returns the same value as the instance call for non-null objects and 0 for null, which lines up with how externalLink already adds 0 when it is null. Keeping the same multiply-by-31 structure means hash values for fully populated offers don't change. I'll also update the equals comment so it says every field is compared null-tolerantly.

Tests should cover several cases. Two offers with null slug, previewMobile and advert should be equal and hash the same without throwing. An offer with a null field should not equal one where that field is set, in either direction. A fully populated offer should keep exactly the hash it has today. The class doc says toString covers all seven fields, so it's probably worth checking that it doesn't dereference these fields either.